The auto-refresh settings callback still passes bare integers to Android APIs. It uses 0 and 8 for the retry-delay row's visibility and 0 for the Snackbar duration, so a reader has to remember what each number means. The settings screens should read the same way and use named framework constants everywhere. Behaviour must stay exactly as it is.

Right now AutoRefreshUiCallback shows or hides retryDelayLayout by passing 0 when bool3 equals Boolean.TRUE and 8 otherwise. Those are View.VISIBLE and View.GONE. The error branch calls Snackbar.make with resource id 2131886232 and a duration of 0, which is Snackbar.LENGTH_LONG. Nothing is broken; the literals are just opaque. The same cleanup runs through the related settings code, where SettingsUiUpdater and SettingsViewModel switch to View, Snackbar and AppCompatDelegate constants. This class should follow suit so the settings code stays consistent.

I'll import android.view.View and substitute View.VISIBLE, View.GONE and Snackbar.LENGTH_LONG directly. I'm not adding a helper or a local constant, since the framework names already say what is meant. The constants resolve to the same ints, so a null bool3 still hides the row, because areEqual with TRUE fails. The Snackbar stays long, not short. I'm leaving the numeric string resource id untouched; naming it belongs in a separate change. Any test only needs to confirm that TRUE shows the row, FALSE or null hides it, and the Snackbar duration is LENGTH_LONG.